The per-thread field in FlowRecorder is named `counter`, but it holds a `Recorder`, not a count. This misleads anyone reading the enter and exit callbacks. It should carry a name that says what it holds, with no change in behaviour.

FlowRecorder keeps a static ThreadLocal whose initialValue builds a fresh Recorder for each thread. The entry callback and `exit` both fetch it with `counter.get()` into a local called `record`. `exit` then lowers `record.level`. The name `counter` probably dates from when the per-thread state was only a depth count. Now it holds a whole Recorder object, and the name hides that. I could rename the local `record` instead, but the field is the misleading part. Renaming it to `recorder` matches its type and the "Per-thread recorder" comment above it.

The field is protected static, so a subclass or another class in the same package could refer to `counter`. No other file changes with this rename, but I still need to search the project for uses before renaming. Behaviour does not change. Existing tests of enter and exit nesting, including `level` going back to its start after a matched pair, should keep passing without edits.